On a device shared by several users, saving exercise data for one user can delete another user's oldest record. Trimming is supposed to keep each user's history capped, but today the row removed is the oldest in the whole table, whoever owns it. The trim should touch only the current user's rows. While in this code, a few crashes and leaks should also go: a null round record that crashes the current-count lookup, a restore-DB open check that can crash, a transaction cleanup that can throw, and two existence checks that never close their cursors.

The core bug is in commTopDBIDX. The method builds a query filtered by COLUMN_STR_USER_IDX, but the query it actually runs is a different, hard-coded one with no WHERE clause. So it returns the oldest DBIDX in the whole table. The insert path calls commDelete with that index once the user is over MAX_LIMIT, so one user's save can delete another user's history. Both the javadoc and the inline comments say this openly, which suggests it was known rather than an accident of the SQL.

The fix is to run the query the method already builds. The existing string puts user_idx straight into the SQL. I'll change that to a ? placeholder and pass new String[]{user_idx}, the same way isExistUserData already calls rawQuery. I could keep the hard-coded query and just add a WHERE to it, but then the StringBuilder would still be dead code beside it. Using the built query removes the mismatch that caused the bug. The comments at the method and at the commDelete call site need to say it is now the current user's oldest row.

There is an edge case. c.moveToFirst() followed by c.getInt(0) assumes a row exists. The comments say this point is reached only after commCountAll finds more than MAX_LIMIT rows for the user. I still need to check that commCountAll really counts per user. If it counts the whole table, the user-scoped query could come back empty and getInt would throw. The trim-then-insert arithmetic in the comment (100 stays and grows to 101, 101 drops one and goes back to 101) depends only on the per-user count, so it should hold.

In the finally block of that insert, endTransaction is called every time. If the try exits before beginTransaction, or the database is null or already closed, endTransaction throws from inside finally and hides the real exception. I'll guard it with appDb non-null, isOpen(), and inTransaction(). That way it ends only a transaction that is actually open, and close() still runs. Commit-or-rollback behaviour is unchanged when a transaction exists.

The smaller fixes are separate from each other. getDT2RoundExerciseCurrentCount calls data.get_regDate() without checking whether uncommSelectDataRoundData returned null. Mapping null data to a null stamp lets the existing TextUtils.isEmpty branch treat it as no data. isOpenResotreDB checks appDBHelperRestore twice. The second check should be appDBRestore, otherwise a non-null helper with a null database crashes on isOpen(). In isExistUserData and the counting query below it, the cursor is read for getCount() and never closed. I'll close it right after reading the count. It would be worth checking whether an exception between rawQuery and close still leaks it.

Tests should cover two users, each with rows near MAX_LIMIT. Inserting for user A must remove only A's oldest DBIDX, and B's row count must stay the same. They should also check that a null round record returns normally instead of throwing, that isOpenResotreDB returns false when the helper exists but the restore database is null, and that the insert path's cleanup does not throw when no transaction was started.